The generated RPC stubs in app.proto, such as CommentStub, and the ResultCallAdapter return the project's own app.sharing.GiftCall wrapper. Callers therefore can't use the standard coroutine Flow operators or collect results the usual way without first converting. Every service method (fetchComments, fetchReplies, postComment, deleteComment and their counterparts in the other stubs) should return a kotlinx.coroutines Flow. The arguments each call object receives should stay the same, so that callers built on coroutines can use these calls directly.

Today each CommentStub method takes the request and its options, builds a call object, and wraps it in `new GiftCall(...)`. fetchComments builds a BatchGetUserPrivilegeCall, fetchReplies a BatchGetBrgNobilityTagRequest, postComment a JudgeRenewalWinRequest, and deleteComment a RechargeNobilityCall. The CommentService interface declares GiftCall as the return type, so the wrapper leaks to every caller. MessageStub, LiveStub, RpcStub, ProxyRpcClient and ResultCallAdapter all follow the same pattern.

I want the interface to return kotlinx.coroutines.flow.Flow, and I want the stubs to produce it through FlowKt.flow over the same call object. One option is to keep GiftCall and add a conversion at the call sites, but then every consumer carries the adaptation. Changing the signatures here moves that cost to one place. Each call object still receives the same arguments it gets now, so request handling itself does not change. The raw Flow return type matches how GiftCall was declared. Whether each call class actually fits the block parameter that FlowKt.flow expects still needs a look.

This has to move together across the interface declarations, every stub that implements them, and the call adapter, or the code will not compile. Callers that reference GiftCall directly probably need updating too. A test should check that each stub method returns a Flow, and that collecting it invokes the matching call class with the request and options passed through unchanged.